The model classes currently schedule their network calls through project-local wrappers (IoSchedulers, MainThreadSchedulers) rather than the standard RxJava and RxAndroid schedulers. These should use the library schedulers directly, so that threading behaves as RxJava documents and there is one less in-house layer to maintain.

AuthenticationModel's certification submission calls submitCertification on the ApiService from getServices. It then subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), both imported from the unnamed package. The same pattern appears in many sibling models, including TranscationRecordsModel, BankCardModel, OrderModel and BaseActivityModel. I am swapping each call for its RxJava 1 counterpart: Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers. I am also changing the imports to match. I could keep the wrappers and only change their internals, but calling the library directly makes the threading obvious where it is used and lets the wrappers go.

The call order stays the same in each file. Some models put observeOn before subscribeOn. That is fine, because subscribeOn still moves the request to IO whatever its position, and callbacks still arrive on the main thread. Nothing else in the subscriber bodies changes. I still need to check that the RxAndroid dependency is declared and that no other file still imports the old wrapper classes before removing them. A test should confirm that the request runs off the main thread and that the callback is delivered on the main thread.